The ad preloader still talks to the loader pools through an older lookup API, so it no longer matches how the pool factories work now. Other parts of the ad code have already moved from the separate cache pool onto the primary, secondary, tertiary and fallback loader factories. The preloader needs to follow the same model for three things: matching loaders by strategy, keying them by cache key, and checking whether a pool already holds a usable loader before starting a new load. Without this, preloading can load ads twice or miss cached ones, and it can fall out of step with the rest of the pipeline.

Today the preloader does two jobs against the pools. When it shows ads, it walks the loader set of each of the four factories in a fixed order: secondary, primary, tertiary, fallback. It collects every loader whose scene key, position id and channel match the request. It keys each one by its map key, or by its loader id when the map key is empty, then reserves it and sets state 8 on it. Before it preloads, it asks each factory in turn whether a matching loader already exists. It does this by fetching one and comparing the result against null, and it returns false early when any factory has one, though the primary factory only counts when the callback has not been notified. In the fallback branch it builds a config and calls start on the manager.

The pool model around this has changed. The other callers now get loaders from the factories, and the secondary factory answers a plain presence question, hasAvailableLoader. Loaders identify their strategy through getStgId and their slot through getCacheKey. They are marked in use through markUsed, and they gain states through addState. The load manager is driven by load. The preloader is the piece still speaking the older dialect, so I am bringing it onto the same calls and leaving its control flow alone. The isLoading guard, the factory order, the empty-key fallback to the loader id, and the early-return structure all stay as they are.

I am turning the pre-load checks from "fetch and compare to null" into boolean queries: hasAvailableLoader, hasLoaderFor and checkLoader. I could have kept fetching via getLoader or createCachedLoader, the way AdPreloadManager does. But AdPreloadManager wants the loader, and here I only need to know whether one exists. A fetch-style call can take the loader out of the pool or build one as a side effect. If that happened during a simple "should I preload?" check, a cached ad would be consumed without ever being shown. A boolean query states the intent and should avoid that, though I still need to confirm each of these methods is truly read-only.

The flag arguments need care. The primary check keeps passing true. The old tertiary lookup passed true, and checkLoader takes no flag, so I have to confirm its built-in behaviour matches. The fallback lookup passed nothing, and it now passes false to hasLoaderFor. I will read what that parameter means, probably whether the notify or bidding path counts, so that false matches what the old fallback lookup did. Likewise, addState may combine flags instead of overwriting them the way setState did, and markUsed has to carry the same "in use" meaning as setReserved(true). Otherwise another caller could grab a loader the preloader has already collected.

Other code has to agree with this file. The scene value passed into collectLoaders has to be a strategy id now, not a scene key, so I will check what the callers pass as sceneKey. getAllSets must return the same collection type that collectLoaders iterates. The cache key a loader reports should be the same key the factories use, so entries in the map passed to showLoaders still line up. AdConfig3 and AdLoadManager3 need load to behave as start did.

A test should pin down the following. Collecting returns exactly the loaders whose strategy id, position and channel match. It keys them by cache key, or by loader id when the cache key is empty, and marks each one used with state 8. The pre-load check returns false whenever any of the four factories reports a usable loader, with the primary factory only counting when the callback has not been notified. Running that check leaves every pool's contents unchanged.